Opening a news item never adds it to the reading history. The history screen reads stored read records, but nothing stores them, so it stays empty. Opening any news item should record it for the current user, or for nobody signed in, so it shows up there.

Today ActivityManager.openNews picks a detail screen from NewsBo.type: gallery, special topic, H5 page for type 3 or a url-only item, otherwise an article. It passes the item as "news_bo" and writes nothing. ReadRecordDao only has queryReadRecords, which reads the readRecord table filtered by the signed-in userId, or an empty one when nobody is signed in. With no writer, the history is always empty. openNews is where every item type passes through, so recording there covers all detail screens at once. Writing from each detail activity's onCreate would mean four copies of the same call.

I'll add a writer to ReadRecordDao next to the query and move the userId lookup into a shared helper so reads and writes agree on the empty-user case. The item's id is the record's key and I insert with CONFLICT_REPLACE, so reopening an item refreshes readtime instead of adding a duplicate. One catch: url-only items with id <= 0 would all share a key, so those records probably overwrite each other. I still need to look at whether the table's primary key also includes userId, and at what the query orders by. A test should open the same item twice and expect one record with a later readtime, and check that records follow the signed-in user.